The question-list screen's code uses misleading local names. In the click handler, the question text lives in a variable called catName and the answer text in one called catId, so a comment is needed just to say the name is wrong. The handler parameters are arg0/arg1/arg3, and the ad padding value is named as if it were in dp when it is in pixels. I want names that say what they hold, with no change in behaviour, matching the cleanup across the other screens.

Today the item-click listener in catQuestions reads two TextViews from the clicked row. The one with id cat_name holds the question text. The one with id cat_id was filled from "answer", so it holds the answer text. These go into locals named catName and catId, which are then passed as the "question" and "answer" extras to SingleAnswer. The names are carried over from the category list and mislead anyone reading the code. The existing comment only apologises for that. The listener parameters are the generic arg0, arg1 and arg3, and arg1 is the row view the lookups go through.

I rename the locals to question and answer, and the parameters to parent, view, position and id, following Android's usual signature. I cut the apologetic comment down to a plain note that cat_id was filled from "answer". I keep the view ids cat_name and cat_id as they are. Renaming them would touch the shared layout and the adapters, and that is outside a naming cleanup. The extra keys "question" and "answer" must stay exactly as they are, because SingleAnswer reads those keys.

In the ad setup, TypedValue.applyDimension with COMPLEX_UNIT_DIP returns pixels, so paddingInDp becomes paddingInPx, matching its trailing comment. LevelsActivity, SingleAnswer and MainActivity get the same treatment.

Nothing changes at runtime. A quick check is to tap a question and confirm SingleAnswer still shows the right question and answer, and that the banner still has its top padding.